The item-click listener and its sibling adapters and dialogs look up views by raw numeric resource IDs such as 2131100623 and 2131100554. These numbers can't be read and break silently when resources are regenerated. References should go through named R constants so each lookup is clear.

Right now onItemClick reads the clicked row's title text with view.findViewById(2131100623) and stores it in activity.gharyName. It then writes that name into the activity's header via findViewById(2131100554). Nothing shows what those integers mean. The grid adapter inflates its row layout and sets the label on the same 2131100623 view, so the listener has to stay in step with it by number alone. I'll use R.id.titletxt for the row label and R.id.folder_title for the header. DownloadTafsir already uses that header for its own title, so both screens point at the same named view.

Behaviour must not change. The tableNames and gharyIds lookups by position stay as they are. One other file uses hex literals like 0x7f060375, and those get the same treatment. Some files write the same number for one layout or id in different forms, for example the yes/no dialog ids, which are hex in one file and decimal in another. A test should check that clicking a row copies its title into folder_title.